Arrowheads drawn by the arrow shape sometimes point slightly off the shaft's direction, and the error grows for short arrows. The head should line up exactly with the shaft from the source point to the tip, whatever the arrow's length.

In measureArrow, the shaft vector from mSourcePoint to the tip (ex, ey) is cast to int before it goes to rotateVec. rotateVec turns it by plus and minus arrow_degree and rescales it to arrow_len, and each result is subtracted from the tip to get the head's side points. The casts drop the fractional part of each component. For a short shaft that visibly changes the direction, so the head wobbles or sits askew. The length rescale does not hide this, because it keeps only the truncated direction.

The fix is to pass the differences without the casts. That works only if rotateVec's parameters take doubles or floats, so I need to check its signature and widen it if needed, along with any int arithmetic inside it. A test should use a source and tip whose difference has fractional components and check that both head points lie at equal angles either side of the true shaft direction. It should also cover a very short shaft.